Game's frame loop and its deferred-work queue carry hand-written locking that clutters simple code, while Board's mouse position, which is written and read on different threads, has no visibility guarantee. I want simpler queue handling and reliably current mouse coordinates between threads.

Right now frame() takes a lock on nextFrame, copies it into a fresh ArrayList, clears it, releases the lock and then runs the copied runnables. runAtBeginningOfNextFrame() takes the same lock just to add one runnable. I want to drop both synchronized blocks so frame() simply copies and clears, and the add becomes a plain call. This is only sound if nextFrame is itself a thread-safe collection, or if every caller of runAtBeginningOfNextFrame is on the game thread. I still need to look at the field's declaration and its callers, and change the declaration if needed.

Even with a concurrent collection, copying and then clearing is two separate steps. A runnable added by another thread between them would be cleared without ever running. If cross-thread adds are real, draining the queue item by item is the right fix, not this bare pair of calls. Separately, in Board, mouseX and mouseY become volatile so the game thread sees the input thread's latest writes. A test should queue runnables from a second thread while frames run and check that each one runs exactly once.